The category screen test stops once the right-hand grid has one child. It never checks what happens when a shopper taps a sub-category. That tap is how people get from browsing categories to a product list. The test should also prove that tapping a sub-category opens the search list for that category, with the right id and title, and that the list actually loads that category's goods.

Right now the test in CateFragmentTest builds the TabHostActivity and shows the category fragment. It then lays out the right pane, finds cateRightGrid inside its second child and asserts that the grid has exactly one child. The tap on that child is never exercised. So the routing to SearchListActivity and the extras it carries could break unnoticed. I'll extend the same test rather than write a new one, because that state is already set up against the backend seed and rebuilding it would only repeat the setup. I call ShopTestEnv.routeGap() before the click, which probably spaces out route navigations so a click isn't swallowed by a debounce; I should confirm what it does. Then I perform the click and take the next started activity from shadowOf(host).

The test should pin the resolved component class to SearchListActivity, the EXTRA_CATE_ID extra to 21, and EXTRA_TITLE to "Tape diapers". I'll give getLongExtra a default of 0 so that a missing extra fails the test clearly. I then build the activity from that intent and wait with ShopTestEnv.until until searchListRecycler holds one item, and assert it. Waiting on the adapter count keeps the async load from making the test flaky. It is searchListRecycler in the search module's R, not the cate module's R.